When a vendor flips the shop-status switch and then moves to another screen before the server answers, the reply is lost. The new status never gets saved locally and no confirmation appears, so the app and the server can disagree about whether the shop is open. Also, if the server's reply cannot be read, the switch stays where the vendor put it and nothing is said. The status should be saved and confirmed even after leaving the screen, and an unreadable reply should put the switch back and tell the vendor the status did not change.

Right now updateStatus posts the new status, and the response listener calls getContext() for the success toasts and for SharedPrefManager.getInstance. If the vendor navigates away, for example to feedback, before the reply arrives, the fragment has left its activity and getContext() returns null. The toast and the preference write then fail, so "Opened" or "Closed" never reaches SharedPrefManager. In the JSONException branch, the code only prints the stack trace and leaves the switch in its toggled state.

My fix is to capture the application context once, before the request is built, in a final local. The listener uses that context for every toast and for the SharedPrefManager call. An application context lives longer than any activity, so it is fine to use for toasts and preferences after the fragment is gone. I keep the initial "Please wait" toast on getContext(), because at that moment the fragment is still attached. swithButton is a field that keeps its reference, so setChecked on a detached view is harmless.

When parsing fails, I set the switch back to the opposite of what was requested, which is unchecked if newStatus was "Opened" and checked otherwise. I also show "Status not changed". The error listener probably needs the same check, so I will look at it. A test should log in, toggle the switch on, move to feedback at once, then wait for isShopOnline and check that the stored status is "Opened" and the "Now services are published" toast appeared.